In the job details screen, the two text views that show the match report's behavior summary and its disqualification list have the generic names tv1 and tv2. Anyone reading the code that fills the match report has to look up the layout IDs (TextView07, TextView08) to tell which view holds what. That makes mistakes likely when this block is edited. The fields should have names that say what they display. The screen's behavior must not change: same views, same text, same fallback, same HTML formatting.

Right now the activity declares tv1 and tv2 alongside well-named fields like jobName and companyName. It binds them to R.id.TextView07 and R.id.TextView08. In the match-report callback, tv1 gets the result of getBehavior(), or "无" when that is an empty string. tv2 first gets getDisqualification() as plain text. It is then overwritten with Html.fromHtml(temp), where temp has its commas replaced by a grey separator. A comment there already has to point out that the HTML replaces "the plain text set on tv2", which shows how opaque the name is. I'll rename the fields to behavior and disqualification, to match the getters they display. Renaming the layout IDs would also be reasonable, but it touches XML and possibly other code. The fields are what the logic reads, so those are the names worth fixing here.

The rename covers the declaration, the two findViewById bindings, every setText call, and the comment that names the field. The name behavior now matches both a field and getBehavior(). Since one is a field and the other a method call on the match report, they don't collide. The same holds for disqualification and getDisqualification(). Both fields are private, so nothing outside the class can refer to them. I should still search the class for any leftover use of tv1 or tv2, in case other methods touch them.

No behavior changes. The empty-string check still uses "".equals, so a null behavior value still goes to setText unchanged. The plain text set on disqualification is still overwritten by the HTML version. A check should confirm that the screen renders both texts exactly as before, including the "无" fallback and the grey separators.